The test helpers copy the same "card screen is showing and has finished loading" check in several places: the card-loading helper, the launcher's wait and the tag-tap test. Each copy builds it slightly differently. Tests should have one shared way to ask whether a card is fully loaded, so the copies stay in step.

Right now loadCard in AppTestSupport waits on an inline lambda. It finds the fragment in R.id.container and checks that it is a SearchThumbnailFragment whose isLoadingCompleted() is true. AppLauncher repeats that lambda and ORs it with ErrorDialog showing. TagTapTest casts screen(activity) to SearchThumbnailFragment without checking the type first, so a different fragment throws ClassCastException inside waitUntil instead of just returning false. I'll pull the check into a public static predicate on AppTestSupport that uses the existing screen helper. It has to be a plain boolean, not a waiting method, because the other callers combine it with their own conditions.

Then loadCard calls the predicate. AppLauncher uses it and drops its Fragment and SearchThumbnailFragment imports. TagTapTest uses it in place of its cast. A test should show that the predicate returns false, without throwing, while a different screen is up, and true only once the card screen finishes loading.